In the combat target-selection screen's touch handling, the local that holds the screen's renderer is called `starbaseRenderer`. It is an `EncounterCombatTargetTargetRenderer`, which has nothing to do with a starbase. Several Galaxy views use the same misleading name for their own renderers. Anyone reading these handlers has to stop and check whether a starbase is really involved. Please give the local a neutral name that says what it is. Behaviour must not change: button highlighting, list scrolling, subpart selection and the "ask target" action should all work exactly as they do now.

`EncounterCombatTargetTargetView.onTouchEvent` handles ACTION_DOWN, ACTION_UP and ACTION_MOVE in separate blocks. Each block fetches the renderer from the hosting `EncounterCombatTargetTargetActivity` into a local named `starbaseRenderer`. It then uses that local for every interaction:
- passing the console to `ProcessBaseActionDown`, `ProcessBaseActionUp` and `ProcessBaseActionMove`
- toggling the pressed state of the two custom buttons
- reading and writing `YFocus` while the list is dragged
- calling `setTargetSubpart` with the computed bar number
- calling `setAskTarget(true)`
Nothing in these handlers touches a starbase. The type is an encounter combat renderer, so the name describes the wrong thing.

The name was probably carried over from a starbase screen and never adjusted. The same pattern shows up across the Galaxy views, for example `GalaxyEngineProductionView`, `GalaxyHelmLogbookView` and `GalaxyEngineRepairView`. In each one the variable is typed as that view's own renderer yet still called `starbaseRenderer`. With many near-identical views, a wrong name makes it harder to tell at a glance which screen's logic you are in. It also invites copying the mistake into the next view. I want one consistent, accurate name everywhere this pattern appears.

I considered naming each variable after its type, such as `targetRenderer` or `logbookRenderer`. That would reproduce the original problem the next time a view is cloned, because the name would again need editing to stay true. Each view holds exactly one renderer, and the declared type already says which one. So plain `renderer` is accurate in every file and survives copying. I am also keeping the structure as it is: fetching the renderer once per event branch, both in this class and in the Galaxy views. Hoisting the lookup, or caching it in a field, would be a behaviour-adjacent change that does not belong in a naming cleanup.

Renaming a local can shadow a field. If `EncounterBaseView` or `GalaxyBaseView` declares something called `renderer`, the new local would hide it inside these handlers. That still needs a look before I commit to the name. In this class each branch declares its own local inside its own `if` block, so using the same name three times is legal. In the Galaxy views each declaration, whether at method scope or inside a branch, just changes name. Every reference must be updated. A missed one fails to compile rather than misbehaving silently, which makes this refactor low-risk.

Beyond the three Galaxy views, there are probably other views with the same leftover name. I will search the project for `starbaseRenderer` and rename it wherever the declared type is not actually a starbase renderer. Any view that genuinely works with a starbase renderer keeps its name. Comments that mention the variable should be updated too. The existing comments here describe behaviour, such as actions running on release and the strict 77 comparison for bar boundaries, so they stay as they are.

No test should need to change, since behaviour is identical. A touch-handling test for this view would still be worth having to pin down that nothing shifted:
- a press inside the list area records the drag start and sets `dragInList`
- a move updates `YFocus` by the drag distance times 0.0055
- a release that did not move more than 10 units selects the expected subpart
- a release inside the ask-target region sets `setAskTarget(true)`
- a negative focus is reset to zero on release

A clean compile across all touched views is the main check.